The dual-clock widget preview screen and the dual-clock widget provider hold their per-clock values in variables whose names don't say what they contain. A zone ID is called dataSyncing, a date-and-time pair is called fromTimetoCurrent, a time string is called firstFlag, and the provider uses timeZone, timeZone2, timeZone3 and timeZone4 for a mix of IDs and zone objects. This makes it easy to mix up clock 1 and clock 2, or a zone ID and a zone, when editing the code. The names should say which clock each value belongs to and what kind of value it is. Nothing the user sees should change.

The preview code reads the stored DualClock from PrefsUtil. For each clock it takes the stored zone ID and falls back to TimeZone.getDefault().getID() when that ID is null. It turns the ID into a TimeZone and asks NotificationHelper.getDateAndTime for a pair, where .second is the time text and .first is the date text. It shrinks the last three characters of each time text to 55% with a RelativeSizeSpan. It fills the date, time and zone-label views, and it picks morning or night colours per clock through NotificationHelper.isMorning. The logic is fine. The trouble is the names. I can't tell why the zone IDs are called dataSyncing and dataSyncing2. They have nothing to do with syncing. The clock 1 pair is fromTimetoCurrent, while the clock 2 pair is clock2TIme, with a stray capital. The time strings are firstFlag and firstFlag2. A reader has to trace every assignment to learn that dataSyncing is also the zone-label fallback, or that firstFlag feeds the morning check.

I'll use a naming scheme that states the clock number and the value type: clock1ZoneId and clock2ZoneId for the string IDs, clock1DateAndTime and clock2DateAndTime for the pairs, and clock1Time and clock2Time for the time strings. The existing clock1ZoneTime and clock2ZoneTime TimeZone locals already follow this pattern, so they stay. I also keep firstTimeText and secondTimeText. They re-read .second for the span bounds, and merging them into clock1Time and clock2Time would be a small cleanup of its own. I'd rather keep this a strict rename so it can be reviewed just by matching names.

The provider that builds the real widget has the same shape and its own unclear names. timeZone is an ID, timeZone2 is a TimeZone, timeZone3 is an ID again, and timeZone4 is a TimeZone. The alternating types are the worst part. I'll rename them to clock1ZoneId, clock1Zone, clock2ZoneId and clock2Zone, so both files use the same words for the same values. The provider's title fallbacks then read title = clock1ZoneId and title2 = clock2ZoneId, and that makes it plain that an untitled clock shows its own zone ID.

I need to be careful with every place the old names were used, because each value is reused far from where it is set. In the preview, the zone IDs reappear in the title ternaries for clock_first_zone and clock_second_zone. The time strings reappear in the two isMorning calls further down. If I rename clock 1 and miss its later use, the code won't compile, which is the safe failure. The risk to watch for is swapping a clock 1 name into a clock 2 slot, which would compile and show the wrong label or colour. So I'll check each rename against its numbered partner.

The edge-case behaviour stays exactly as it is, and the comments already describe it. A null zone falls back to the device default. An unknown ID gives GMT from TimeZone.getTimeZone. A missing title shows the zone ID. The span on the last three characters would throw on a time text shorter than three characters. That last point is worth its own look later, but a rename isn't the place to change it.

A test should fix the visible output before and after. I'd set two clocks to different zones, one with a null zone and one with no title. Then I'd assert that each date and time view gets its own clock's values, that the untitled clock's label equals its zone ID, that the null-zone clock uses the device default, and that each background's morning or night choice follows its own clock. The swap that compiles would be caught by those per-clock assertions.